The archive interface still carries method bodies (an archive check, a two-argument download check, and a default registration). These need to go so every interface is purely abstract, probably for a language level without default methods. Archive behaviour and results must not change.

Today ArchiveManager has three default methods. isArchived(publicationId, issueId, preview) just returns isIssueDownloading with the same arguments. The two-argument isIssueDownloading passes preview as false. register(issue) calls archiveIssue and declares java.io.IOException. I plan to delete the two convenience checks outright instead of turning them into abstract methods. They add no behaviour, and making them abstract would push identical boilerplate into every implementer. Callers such as the PDF reader activity and ReadersTest will call the three-argument isIssueDownloading directly. Any caller of the two-argument form probably needs an explicit false, which I still have to search for.

register stays, now abstract and throwing a plain imported IOException. LocalIssueArchive gets an override that delegates to archiveIssue, so its behaviour stays the same. Any other implementer, test fakes included, needs the same body, and that still needs a look. A test should pin down that an issue counts as archived after opening and no longer counts after deletion, checked through isIssueDownloading with preview false.